The sound, video and search list fragments each call the shared list, recycler and app-wide event helpers under different names. The same job goes by dispatchListResult, handleListResult or an extension on the result; the recycler setup by initRecyclerView, setupRecyclerView or init; and the "page gone" check by isFragmentDestroyed, isFragmentDead or isPageDestroyed. Scroll and stop notifications also reach the app view model in different ways. I want every fragment to use one consistent set of helpers, so one screen's code reads like the next and a scroll or stop event posted by one fragment is seen by the others.

Right now this tool sound list fragment sets up rvSound with initRecyclerView. It pushes list results with the dispatchListResult extension. On scroll it posts to appViewModel.scrollLiveData(), listens on appViewModel.stopEvent(), and guards its download callbacks with isFragmentDestroyed(). The neighbouring fragments do the same jobs with other names. SoundTypeListFragment uses handleListResult, setupRecyclerView, isFragmentDead and AppKT.appViewModel. SearchSoundFragment uses isPageDestroyed. VideoTypeListFragment uses init. ToolSoundTypeFragment observes appViewModel.eventBus and posts to appViewModel.playing. That spread is the problem. Each name pair probably means the same thing, but nobody can tell that by reading. The event channels are the bigger worry: the posting side and the observing side name different things, so I can't tell whether a scroll here actually folds the menu in ToolSoundTypeFragment. That needs a check once they line up.

I'm settling on one vocabulary across all of them. The recycler setup becomes initRecycler(layoutManager, adapter, flag). The list result goes through a plain loadListData(result, adapter, refreshLayout) call instead of a receiver extension. App-wide state is reached through the appViewModel() accessor, with named events scrollEvent(), stopEvent() and openVipEvent(). The lifecycle guard becomes isPageInvalid(). I could keep an extension form for the list helper, but VideoTypeListFragment already moves to the function form, so I'll follow that everywhere.

In this file, behaviour otherwise stays as it is. The scroll listener is still attached only when SDK_INT is at least M. It still fires only when oldScrollY is 5 or more, or -5 or less. Both download callbacks still return before any toast or ringtone handling once the page is invalid. Stop events still call stopPlayback(). The rename only works if every caller moves together: the imports here, the other list fragments, and the places that post to stopEvent and scrollEvent. I still need to check that the old names aren't used in fragments I haven't touched.

A test should confirm three things. A scroll past the threshold sets scrollEvent() to true and that value reaches the ToolSoundTypeFragment observer. A stopEvent() post stops playback here. A download error or response that arrives after the view is gone shows nothing. It should also check that a list result still fills soundAdapter and finishes refreshLayout.